Some field names in BoardManager do not match what they hold, and neither does one in AccountManager. The field holding AccountManager is called `preferences`. The ReminderDao field is called `cacheStore`. The PostDao field in AccountManager is called `sessionStore`. Readers are led to think these are preference, cache or session stores. The names should say what the fields are, and behaviour should stay exactly as it is.

In BoardManager, `preferences` holds `AccountManager.getInstance()`, and the only use visible here is `switchAccount` in `setActiveBoard`. `cacheStore` is typed `ReminderDao` and clears a board's reminders through `deleteByBoard` during board deletion. In AccountManager, `sessionStore` is a `PostDao` whose `deleteByAccountId` runs before the account row is deleted. None of these names fits the type it holds. That is worse in BoardManager because `activeStore`, `appStore` and `counterStore` really are preference objects, so a field named `preferences` suggests the same kind of thing. I'll rename them to `accountManager`, `reminderDao` and `postDao`, which follow the types and the neighbouring `accountDao` style.

I'm not renaming the other "store" fields such as `boardStore`, `postStore` or `mediaStore`. Their names are vague but not misleading, and keeping the rename small makes it easier to review. The fields are private, so every use is in the same file. The compiler will flag anything I miss, but it is still worth searching each class for old names left in comments. There is no behaviour change, so the existing tests for board deletion and account switching should pass without edits.